Once a PDF exists and the user shares, downloads, prints or cancels from one of the advanced CV templates, that template stops responding. Further taps and even back do nothing. After any such action the screen should stay usable, so a user is not stuck on it.

Today a guarded tap sets isNavigating, and the dispatch routine clears it after running the pending action only when downloadedFile is still null and the action is 1 to 4. Once the PDF has been generated, downloadedFile is set, so the flag never goes back to false. Every later guarded tap is ignored, and so is action 5, the back path that calls finish() only when isNavigating is false. Templates 01, 02, 04, 05 and 08 use the same pattern, 01 to 05 with their own file field and some with their own flag name, so I fix them all together.

The plan is to drop the file-null condition and clear the flag after any action 1 to 4 has been dispatched. pendingAction is still reset to -1 right after, so a later call from the premium check or an ad callback still cannot repeat an action. Guarding against double taps still works, because the flag holds while an action is pending. I also update the field comments in 02, 05 and 06 and the back comment in 08, since each describes the old rule. A Robolectric test should load each of those six templates, wait for the temp PDF, tap share, check that a chooser starts, then press back and check the activity is finishing.